The V7 conversation adapter is still called ChatAdapter2. The name says nothing about what the class does, and the "2" only suggests there is some other version it should be compared against. The class renders the rows of the two-person talk screen in left/right or top/bottom layout, and it can flip rows for the person across the table. It should be renamed to match the talk feature it belongs to. Screens that use it, such as the chat translate fragment, should refer to it by that name, and behaviour should not change.

ChatTranslateFragment keeps two instances of the adapter class. The first is a lazily created topAdapter, built in TalkMode.TOP_BOTTOM with flipped set to true, so it shows rows turned round for the person opposite. The second is a lateinit adapter. In setup it starts in TalkMode.LEFT_RIGHT with flipped set to false. When the layout is toggled, it is rebuilt using TOP_BOTTOM or LEFT_RIGHT depending on isTopBottom, and its items are filled from topAdapter.items through setList. The class already sits alongside TalkMode and TalkDialog and uses ItemTalkBinding, so "Talk" is the name this feature already carries. ChatAdapter2 is out of line with that.

I'm renaming the class to TalkAdapter. That means changing its declaration and moving the file so the file name matches the class. In this fragment I have to update the import, the declared types of topAdapter and adapter, and the three places where it is constructed. The constructor signature stays the same (Activity, TalkMode, flipped), and so do the arguments at each call site, which keeps every mode and flip value as it was. The alternative would be a typealias that keeps the old name around, but that leaves two names for one class, so a clean rename is better. Other files probably reference ChatAdapter2 too, such as other V7 screens or layouts. I still need to search the whole project for every use and update each one.

This is a pure rename, so tests should pin down the existing behaviour. The fragment should still start in left/right mode with an unflipped adapter. Toggling to top/bottom should carry over the current items from topAdapter. topAdapter should stay flipped. Beyond that, a successful compile of the whole project is the main check that no reference to the old name is left.